In FilePairDialog, the listener classes for the source browse, target browse, run, cancel and help buttons carry the prefix `dlgSelectFile_`. That name does not match the class they serve. Other dialogs in the project are getting the same cleanup: their listener adapters are being named in the `ClassName_component_eventAdapter` pattern. The wiring in FilePairDialog should follow that pattern as well. That way a reader can tell from an adapter's name which dialog and which control it belongs to. The buttons' behavior must stay exactly as it is.

Right now FilePairDialog's setup code registers five action listeners. They are built from classes named `dlgSelectFile_sourceBrowseButton_actionAdapter`, `dlgSelectFile_targetBrowseButton_actionAdapter`, `dlgSelectFile_runButton_actionAdapter`, `dlgSelectFile_cancelButton_actionAdapter` and `dlgSelectFile_helpButton_actionAdapter`, and each is passed `this`. The component part of each name already matches the field it is attached to. Only the prefix is wrong, since it does not name this dialog. The same kind of cleanup is going on in ResultsDialog2, CopyDialog, LotteryPrintDialog and EntryEditorDialog, where adapters become names like `CopyDialog_cancelButton_actionAdapter`. So the fix here is to use the `FilePairDialog_` prefix and keep the component and event parts unchanged.

I only touch the names used at the registration sites. Bounds, fonts, focus order, text and panel assembly stay as they are, so the dialog's layout and behavior don't change. I could have turned the adapters into anonymous inner classes or lambdas instead. I'm not doing that, because every other dialog in this effort keeps named top-level adapters that take the owning dialog, and consistency is the point here.

The adapter class declarations have to be renamed to match. They probably live in this same source file below the section I'm editing, or possibly as separate files, and I still need to check which. Every constructor still takes a FilePairDialog, and each one must keep calling the same handler method on it as before. I also need to search for any other reference to the old `dlgSelectFile_` names so nothing dangling is left that breaks the build. A quick test would open the dialog and confirm that each of the five buttons still fires its own handler. The main risk is mixing up two adapters during the rename, for example the run and cancel adapters.